The bitmap cache does not actually cap its memory at the intended one-seventh of the large memory class. Each level's capacity is set far larger than intended, so cached bitmaps can grow well past the budget and pressure the app's memory. The limit should hold as designed.

Right now the constructor computes the capacity from largeMemoryClass in bytes: 1024 * 1024 * memoryClass / 7, then divides it evenly across CACHE_LEVELS. But the LruCache entries are probably sized in kilobytes by sizeOf. I should confirm that unit in sizeOf. If it is kilobytes, every level's maxSize is 1024 times larger than the budget, and eviction almost never happens. The fix is to express the capacity in kilobytes: 1024L * memoryClass / 7. For memoryClass 512 that is 74898, or 24966 per level across three levels. The Long math stays harmless, and overflow is no longer a real risk.

The put path also has to change. It compares value.allocationByteCount, which is in bytes, against cache.maxSize(). Once maxSize is in kilobytes, that check would reject almost every bitmap. So it needs to compare allocationByteCount / 1024 instead. Integer division rounds down, which matches how a kilobyte-based sizeOf probably truncates.

A test should pin down two things. First, the per-level maxSize for a known memoryClass. Second, a bitmap just above maxSize in kilobytes is not stored and triggers removeFromCache, while a smaller one is stored.